The SDK's central configuration object is called FontAssets, but it holds much more than font paths. It also carries the team id, the API base URL, the CMS switch, the fallback share URL, the website URL and other settings. The name misleads anyone reading or calling it. Rename it so the name matches what it holds, with all call sites following and behaviour unchanged.

In UserProfileRepository, FontAssets.teamId is the last fallback when neither the profile nor stored data gives a current team. FontAssets.emptyValue is what the token lookup returns, without caching, when nothing is found in storage. Elsewhere the same object supplies the font paths for Typeface.createFromAsset, the base URL for Retrofit in SwitchTeamTask, the CMS flag, the share fallback URL and the website URL. A reader who sees a fallback team id pulled from "FontAssets" will be confused. The object is really the SDK's API and app configuration, so I'm renaming it ApiConfig. Splitting fonts out into their own object would be a bigger, riskier move. A plain rename keeps every property and accessor the same. The one exception is getOptionOne, which callers will use as isCmsEnabled, since that opaque name is exactly the kind of thing this cleanup should fix.

In this file the work is the import, the two teamId fallbacks, the emptyValue return, and the comments that name the object. The fallback order and the no-cache return stay as they are. Java callers reach it through INSTANCE, so every one of those has to change too, along with the Javadoc in OpenUrlClickListener. A compile of the whole project should catch any stragglers. A test should check that with no profile and nothing stored, the current team id equals ApiConfig.teamId, and that an empty token yields ApiConfig.emptyValue.